The test helper that finds a task row by its text picks the first visible RecyclerView on screen. A menu task's nested level shows a breadcrumb trail, which is also a RecyclerView, above the task list. The helper then searches the trail, fails to scroll it, and reports no row. It should find rows in the task list even when a trail is showing.

Today `row` calls `shown(decorView, RecyclerView.class, null)`, which returns the first visible RecyclerView found depth first. It then looks for a TextView with the text inside that view and scrolls down up to 20 times before it gives up. On a menu task's nested level, the breadcrumb trail sits ahead of the task list in the view tree. So `shown` returns the trail, the rows are never searched, and "Refit basin" is never reached. The new test that opens a menu task and looks for that row exposes this.

I'll add a small private `list` walker instead of widening `shown`, because `shown` matches on text or long-clickability and is used elsewhere. The walker skips views that aren't VISIBLE, the same as `shown` probably does. It returns the first RecyclerView whose layout manager exists and `canScrollVertically()`. A horizontal trail fails that check. A RecyclerView with no layout manager is passed over, and its children are still searched. If nothing matches, `list` returns null, which would make `row` fail on a null list. A test should open the menu, find the nested row, and confirm the trail still has its two items.